The manage-tokens view model still uses the older helpers for coin icon URLs and for checking whether the selected coin is a fiat. Those helpers are being reshaped across the app, and the fiat mapper is already being moved over. This screen should follow the same API so it keeps building, keeps showing remote token icons, and still hides the fiat entries when a fiat is the selected coin.

Right now `ManageTokensViewModel` builds each `CoinViewItem` with `ImageSource.Remote(imageUrl(item.token.coin), placeholder)`, a top-level function imported from the entities package. In two places it reads `selectedCoin?.isFiat` as a property: once where it filters `viewItemsMap`, and once where it filters by balance and availability. In both places the result decides whether `fiats()` is appended. The entities package now offers the icon URL as an extension, `iconUrl`, and the fiat mapper already reads `fiat.iconUrl` and calls `.image()` on a `TokenItem`. I can add a small wrapper that keeps `imageUrl` alive, but that leaves two ways to get the same URL. So I swap the import and read `item.token.coin.iconUrl` directly. The selected-coin check probably becomes a function call, `isFiat()`, on the `CoinSelected` side, and that still needs a look.

The null case has to stay the same. With `selectedCoin?.isFiat() == true`, a null selection still gives false, so the fiat list is appended exactly as before. The filtering that drops the row matching both the selected ticker and badge is untouched. A test should check three things: the remote icon URL for a token matches what the old helper produced, fiats are left out when the selection is a fiat, and fiats are included when nothing is selected.